The Robolectric app tests are flaky between tests. A background answer, most often a download, can still reach the main looper after a test's teardown. It then runs in the next test's set-up and breaks that test, apart from whatever the next test itself does.

Teardown should leave nothing pending. Every callback from the finished test should land in that test, and the next test should start clean.

The test classes also each carry their own copies of the same small helpers: reading a TextView's text, and launching the activity that a screen just started. These copies should be shared in one place.

Today `stopBackend` waits until `CacheManager.me().isUpdate` clears, then idles for a fixed 200 ms and stops the server. A fixed pause is a guess. An answer that arrives just after it, or one that posts a second callback while the first is still being handled, escapes into the next test. I would rather drain until things are quiet.

So the teardown will loop. Each pass checks whether the main looper is idle. If it is not, the loop runs `idle()` on it and resets the quiet clock. Then it sleeps 10 ms. It stops once nothing has arrived for 500 ms, or after a 10-second hard limit, so a stream that never settles cannot hang the suite. The method then has to declare `InterruptedException` because of the sleep.

Two limits apply. Quiet is measured by wall clock, so a background thread that stays silent for longer than half a second and only then posts could still leak; I accept that as the trade-off. If the hard limit is hit, teardown simply goes on to stop the server.

On the helpers, AddressTest, UpdateTest, OlderTest, LoginTest, NineBuyTest and AccountTest each define `text` as a private static. Some take a View, others an Activity. AddressTest calls its launcher `start` and UpdateTest calls its launcher `open`.

I'll put both `text` overloads and a single `open` into the base class as protected statics. That needs the imports for Activity, Intent, View, TextView, Robolectric and assertEquals. Then I'll delete the copies, switch AddressTest's calls from `start` to `open`, and drop imports that become unused, such as TextView in NineBuyTest and AccountTest.

The existing suites are the test: they should still pass, and should no longer fail depending on which test ran before them.